Cloud-core contexts cannot be handed to the transport as a context configuration today, because ServiceContextConfig is a concrete base class that every transport must extend. A cloud-core config already inherits from the Haxe object base and learns its host and port later from an SLS lookup. The transport should accept any configuration that can report a body id, host and port, whatever it inherits from, so the MindRpc and cloud-core contexts are handled alike.

Right now ServiceContextConfig extends HxObject and itself holds mHost, mPort and mBodyId, with getters and setters for all three. MindRpcConfig is its only subclass that I know of. A cloud-core configuration has to extend HxObject and also implement TransportEndpoint. Java allows one superclass, so that configuration cannot extend ServiceContextConfig. I'll turn ServiceContextConfig into an interface over IHxObject. It exposes get_BodyId, set_BodyId, get_Host and get_Port. The host and port setters stay off the interface, since cloud-core sets both at once through setHostAndPort once the lookup answers.

EndpointSettings then extends ServiceContextConfig and adds the two request timeouts. Its old get_host/get_port go away, though CloudCoreContextConfig probably still keeps lowercase versions for existing callers. MindRpcConfig moves to extends HxObject implements ServiceContextConfig and takes over the three fields and their accessors. Anything else that subclassed or instantiated ServiceContextConfig needs a look. A test should check that both config kinds pass where a ServiceContextConfig is expected. It should also check that a cloud-core config reports a null host and port 0 until setHostAndPort runs.